The handwritten serializers for the v0624 innertube models, such as DefaultServiceEndpointSerializer, don't build. Each one calls shouldEncodeElementDefault with only the descriptor and never says which element it means. They should compile again and keep omitting null fields unless the format asks for defaults.

Right now DefaultServiceEndpointSerializer checks output.shouldEncodeElementDefault(descriptor) before writing clickTrackingParams at index 0 and the modal endpoint at index 1. The CompositeEncoder method takes the descriptor and an element index, so the one-argument call doesn't resolve. The fix is to pass the same index that the matching encodeNullableSerializableElement call already uses: 0 for clickTrackingParams and 1 for the endpoint. The guard keeps its shape. A field is written if the format wants defaults or if the value is non-null. I'm leaving the locals alone even though local1 goes to index 0 and local0 to index 1, because that pairing already lines up with the element indices.

The same call pattern shows up in many sibling serializers in charts and podcasts, so each needs the same fix. Those files also use internal kotlinx.serialization API like GeneratedSerializer. I'll probably add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and in files that don't already have it, a file-level opt-in to InternalSerializationApi. A test should encode a model with null fields and check the keys are absent. With defaults enabled it should check they appear as explicit nulls.